Nearly every Robolectric test repeats the same start-up steps: set the device online, build WelcomeActivity, wait for it to finish, then pull out and build the MainActivity intent. Several also keep their own copy of a "find the next started activity of this class" loop. I want one shared way to launch the app in tests, so each test does not carry its own copy that can drift.

In VersionTest, a private startUp() builds WelcomeActivity, waits with Host.until until it is finishing, and returns the next activity the welcome screen started. One test then builds MainActivity from that intent. The other test calls startUp() only so the start-up data is loaded. HomeTest, StartTest, HelpTest and AppHost repeat the same welcome-then-main steps, and NewsReadTest and NewsDetailTest repeat the welcome steps. HelpTest and NewsReadTest each have their own started(cls) loop, and they differ: HelpTest polls with Host.until and skips intents with no component, while NewsReadTest throws as soon as the queue is empty.

I'll put three helpers in Host. launch() returns the finished WelcomeActivity. main() builds MainActivity from the intent the welcome screen started. started(cls) takes the polling form from HelpTest, because Home's version check can start its dialog at the same moment. In VersionTest the dialog test calls Host.main(). The same-version test calls Host.launch() and still takes the welcome's next intent off the queue, so that only NewestHome's own activity can show up after it. The tests should still confirm that a newer version starts the dialog and that the same version starts nothing.